The logout countdown code reads the signed-in user through an opaque field, `act.auth.f`, of an unclear type `q`, and calls an unclear method `S()` on it. That is hard to read and fragile. It should go through the public FirebaseAuth user API, with unchanged behaviour: the anonymous-user warning still picks the same message.

Today, when the logout countdown finishes, the code assigns `FirebaseAuth.getInstance()` to `act.auth`. It then reads `act.auth.f` into a variable of type `q` and branches on `userinfo.S()`. That branch chooses between the "lose this profile forever" message for anonymous users and the "linked email must be real" message for everyone else. The names `f`, `q` and `S()` say nothing, and a reader has to guess that they mean the current user and its anonymity flag. The public equivalents are `getCurrentUser()`, `FirebaseUser` and `isAnonymous()`, so I swap to those and drop the `d.c.d.q.q` import.

This only renames calls and keeps behaviour the same. There is still no null check: a signed-out user would probably crash here just as before, and I am not adding one in this pass. The same pattern exists in other places, such as SettingAct, Sa, LoginResultListener, RegisterClickListener, ProfileRedirectTimer2, ProfileActivity and the tests, so those move together. Tests should confirm that anonymous sessions still get the stronger warning.